The file-backed index table can report the wrong data after an I/O problem. If writing a record position fails, the entry count still goes up, so the table claims an entry it never stored. If a read or skip on one of the input streams fails partway, the stream still claims to sit at the requested index, and a later lookup can trust that and return the wrong position. The skip error message also prints the two byte counts run together instead of their total. After a failure, counts and lookups should stay correct.

In `add`, the table takes `lockAdd`, calls `write(recordPosition)`, then increments `entries` no matter what. But `write` catches `IOException`, logs "Writing to FileIndexTable failed." and returns quietly. So a failed write still raises the count, and every later entry is off by one against what is really in the file. I'll make `write` return a boolean, false from the catch and true after the finally block. `add` then increments `entries` only when it gets true. Keeping the catch-and-log inside `write` means callers need no new exception handling. `write` is private, so `add` is probably its only caller, but I'll check that.

On the read side, each stream caches a last record index and a last record position. These let a lookup for the same index, or the next one, skip the `skip` call. Right now `setLastRecordIndex(recordIndex)` runs before the read even happens. If the skip comes up short and the retry also fails, the method returns -1. If the read itself fails, it also returns -1. Either way the stream still claims to be at `recordIndex`, so the next request for that index takes the cached path against a stream at an unknown offset. I'll set the last index to `Integer.MAX_VALUE` before the skip so no index can match. I'll set it the same way where it is assigned today. I'll store the real `recordIndex` only after the read succeeds, next to `setLastRecordPosition(recordPosition)`. I prefer this over resetting the cache in every failure branch, because there are several early `return -1` exits and any new one would be covered too. I need to check that the index comparisons treat `Integer.MAX_VALUE` as "no match". In particular, a sequential check such as last+1 would overflow, so I must confirm it cannot wrap to a real index. The stream is then only useful again once it is reopened.

While here, I'll fix the error log. `skippedBytes + skippedBytes2` sits inside string concatenation, so it joins the two numbers as text. Wrapping the sum in parentheses prints the actual total.

Tests should cover three things. First, make `write` fail and check that the entry count does not change. Second, after a forced short skip or failed read, a second lookup for the same index must not take the cached path or return a stale position. Third, a normal run of lookups for the same index and then the next index must still use the cached index and position.